Calling `init` on the GroMore ad manager a second time returns without ever invoking the callback, so any caller waiting on that result hangs. Init also goes ahead when the app has no ad placements configured, even though there is then no app id and startup cannot succeed. The manager should always report back: success straight away if the SDK is already running, failure straight away if there are no placements. The manager also has to build against the reorganised shared ad module: the app-context holder, the ad-type location, the splash callback type and the reward-state holder have all moved or changed.

Today `init` checks `isInit` and, if it is set, simply returns. The comment even admits this: a repeat call never invokes `callback`. `isInit` is not set here at all; it is left to the start callback handed to `TTAdSdk.start`. Anything that calls `init` more than once, for example a splash screen and a later screen that both want ads ready, gets no answer on the second call. Code that waits on that answer before showing an ad stalls. There is also no guard for an app with no ad placements. In that case there is no app id to build the config from, and the SDK start can only fail, later and less clearly.

My fix is to widen the early exit to `isInit || !AdController.hasAdLocation` and call `callback(isInit)` before returning. When the SDK is already up, the caller hears `true` at once. When there are no placements, `isInit` is false, so the caller hears `false` at once. I prefer this to moving the `isInit` assignment into `init`. The comment at the top says every show method stays inert until `isInit` is true and that this method never sets it. Keeping that flag owned by the start callback means the true/false result still reflects what the SDK actually reported.

The rest of the work is keeping step with the shared module, which other files in the same module are already moving to. The context now comes from `AppHolder.getContext()` instead of the `appContext()` helper. `AdType` is now read from `com.dream.common.adn.AdConfig`. `showFullScreenAd` takes a `SplashLoadCallback?` in place of `AdCallback?`, matching `SplashAdListener`, which now takes that type too. So `SplashAdPost` probably needs the same parameter type, and I should check that. The reward flag that is cleared before each video load becomes `RewardState.rewarded`. The container helper gets a readable name, `findContainerView`, and the fallback in the banner and info-stream paths uses it, as does the splash path directly. The SDK start callback class is renamed `InitCallback`, and it must keep receiving both `this` and `callback`.

Two structural points need care. First, the private constructor goes away, so the manager can be created directly; whatever registers providers with `AdController` probably does that now, and I need to check its call site. Second, `BannerAdListener` now takes its container as a `kotlin.jvm.internal.Ref.ObjectRef<ViewGroup?>` with `element` set to the resolved container, not a plain `ViewGroup`. I have to confirm the listener's new signature matches and that it reads `element` rather than holding a stale reference.

On edge cases: `androidIdStr` is lateinit and is read after the early exit. Returning early when there are no placements therefore avoids that read too, which is fine. A call with `isInit` already true must not run `TTAdSdk.init` or `start` again, and with the new condition it doesn't. Layout sizing still reads container height immediately and can pass 0 to `setImageAcceptedSize`; I am not changing that here.

Tests should pin down the following. With `isInit` true, `init` invokes the callback exactly once with `true` and never touches the SDK. With `isInit` false and `AdController.hasAdLocation` false, `init` invokes the callback once with `false` and does not start the SDK. Every show method still returns false before init. The reward flag is reset to false before a video request. A banner request passes the same container the caller supplied, or the `findContainerView` result, through to the listener.